Several generated view-binding classes for the member-goods recycler items and the "me" tab recommended-goods item look up their child views through `R.ViewIds.*`. That is not how the app's resource ids are normally exposed, and the classes probably fail to compile against the project's resource class. Binding these layouts should work again. Each class should resolve its views through the normal resource id constants. Lookup order, view types and missing-view reporting should stay as they are, so that inflating these list items behaves exactly as the layouts intend.

Right now the bind method in `LibraryMicroLayoutRecyclerItemMemberGoodsColumn2Binding` works inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as one result is null. The comment above the block notes that `id` therefore names the first view not found, so the lookup order decides which id is reported. Every one of these assignments reads from `R.ViewIds`: `cl_save_container`, `iv_cart`, `iv_cover`, `iv_save_bg`, `iv_soldout`, the left, right and mark labels, the price fields, the save fields and `tv_title`.

The problem is the `R.ViewIds` qualifier. View id constants for layouts are normally generated under `R.id`, and there is probably no `ViewIds` nested class in the project's `R`. I still need to confirm that. If the class is missing, none of these references resolve and the binding class does not build. The same pattern appears in the Column3 and Column1 member-goods bindings and in `LibraryTabMeBottomRecommendGoodsBinding`, so the fix has to cover all of them. Other binding classes may have it too, so I want to search the module for any remaining `R.ViewIds` use.

I could add a `ViewIds` holder that mirrors `R.id`, or route the lookups through some indirection. Either one adds a second source of truth for ids that has to be kept in sync with the layouts. Pointing each assignment directly at `R.id.<name>` matches how the rest of the binding code and `ViewBindings.findChildViewById` expect ids to be supplied. It also keeps the classes looking like ordinary view-binding output. The field names stay the same; only the qualifier changes.

I want to keep everything else fixed. That means the exact lookup sequence in each class and the declared view types. For example, `RatioCornerImageView` for `iv_cover` and `tv_left_bg` in Column2, `TextView` for `tv_left_bg` in Column1, and `DinBoldTextView` for the price fields in the recommend-goods binding. It also means the `break missingId` flow. Because the reported id depends on order, reordering while editing would quietly change which view an error names when several are absent. The id names themselves must match what the layout XML declares. I should check each one against its layout, especially names that differ between the column variants, such as `iv_price_cut` and `tv_price_original_des`, which appear only in Column1.

The rest of each bind method is outside these hunks: how the collected views go into the constructor, and how a missing id becomes an error message. That part probably also resolves the id name from `id` through the resources. Nothing there should need touching, but I'll read it to be sure it does not refer to `ViewIds` elsewhere.

For verification, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, a test should inflate each affected layout and bind it. It should assert that every exposed view field is non-null and of the declared type. A second test should bind a root that lacks one or more of these children and assert that the failure names the first missing id in lookup order. That pins down the ordering behaviour the comments describe.